The documents screen builds its profile-picture row with its own private copy of the row-content lambda, which duplicates LazyRowContent. The screen should use the shared row builder, so there is one implementation of the camera, gallery and picked-picture tiles.

Today RegistrationDocumentsKt has a package-private DocumentsListItem Lambda. It takes the item, the picker MutableState, the camera and gallery callbacks, a content lambda typed as vh.p_2<Object, ? super Integer, kh.m_2>, and the dirty flags. In the LazyRow scope it adds a camera item and a gallery item, then a ProfilePicItem when the item is non-null. LazyRowContent already takes the same arguments, except that its content parameter is a Function2<Object, ? super Integer, Unit>. The screen cannot hand its vh.p_2 lambda straight to that constructor, and that type mismatch is probably why the copy exists.

I want to delete DocumentsListItem and call new LazyRowContent(...) at the call site. Instead of retyping the screen's lambda, I'll add an overload to LazyRowContent that accepts the vh.p_2 form and passes it on as a raw Function2 to the existing constructor, with the warnings suppressed. This cast only holds if vh.p_2 is really a Function2 at runtime, which still needs a check. I also need to confirm that LazyRowContent builds the same camera, gallery and optional picture items. A test should pick documents from the gallery on the documents screen, which the reworked flow test does, and it should show that the picked picture's tile appears and the upload completes.